The emulator-driven tests repeat the same wait for a menu layout being open with the loop back in its menu mode. StageTourTest and ProfileTest each keep a private copy, and other tests inline the lambda. One shared way to wait for a layout is wanted, so the condition lives in one place and reads the same everywhere.

Right now startToMainMenu in Emulator waits for layout 0 and then layout 5. It spells out screen.currentLayoutIndex == n && GameCanvas.runMode == 5 inline. StageTourTest has waitLayout built on its own static s, which it copies from Emulator.screen. ProfileTest has waitForLayout built on Emulator.screen. OperatorMenuTest, OperatorStartupTest and PauseAndExitTest inline the same lambda with a local screen. I'll add one static waitForLayout(int) on Emulator that reads Emulator's own screen and messages "layout " + n, the form the test helpers already use. That way no caller has to pass or hold a GameScreen. StageTourTest can drop its s field.

The labels like "the sound question" and "the main menu" become plain layout numbers. That is a small loss in readability but keeps things uniform. The helper must read screen at call time, not capture it at load, because restart() and start() replace the state. PauseAndExitTest then no longer needs the return value of start(). No new test is needed. The existing tests should still reach the same layouts.